Logging in with a password, registering, resetting a password and the stored-credential auto-login all put the encrypted password in the request URL's query string. That exposes it wherever URLs get logged or kept. The password should travel in the request body instead. Every other parameter stays in the URL.

Right now the click listener reads phone and password. If both are non-null, it calls requestJson with FitnessAPI.getLoginPwdUrl(phone, EncryptUtils.encrypt(password)), and that builder appends "&password=" to the URL. The register and find-password builders do the same. LoginHandler's auto-login passes the stored preference password into the same login URL. BaseActivity then keeps the URL in pendingUrl and loads it, encoded, through Ion. I could encode the value differently, but it would still be in the URL. So the URL builders should drop the password parameter entirely and keep the other parameters. The password then goes as a form body parameter, and Ion should send that as a POST.

BaseActivity's requestJson needs a variant that takes a params map, and the one-argument form should delegate to it with null so GET callers are unaffected. LoginHandler's request path needs the same kind of variant. Each call site can pass Collections.singletonMap("password", ...). Whether the server endpoints accept the password as a POST form field still needs a look. A test should confirm that no captured log message contains the encrypted password after each flow runs.